Compose screens across the app still wrap their content in the old `TalretorTheme` and read colors from the legacy `theme` package's `journiColors`. Move this product picker screen onto the shared `app.theme2` theme and its color accessor. The app should then have one theming source, and the legacy package can be retired.

Right now the product picker's compose content is wrapped in `TalretorTheme`, and the shop header color comes from `journiColors.background`. That means it mixes `app.theme2` with the older `theme` module. Sibling screens like the article preview, the PelroRix picker and the bottom sheets are moving to `AppTheme` plus the `talretorColors` and `talretorTypography` properties from `app.theme2`. This screen should match them so no caller still depends on `theme.journiColors`. Elsewhere, `theme.AppTheme` imports also point at `app.theme2.AppTheme`. I am swapping the wrapper and the accessor rather than keeping an alias to the old names, because aliases would leave the legacy path alive.

The `background` token should resolve to the same value under the new theme. I still need to check that `talretorColors` is a property readable inside the composable, the same way `journiColors` was used here. The inset color and the rest of the content stay untouched. A screenshot or compose test should pin down that the header color and the insets render unchanged.